The contact picker's navigation host no longer fits the screens it hosts: the main screen's country-code callback, the country picker's parameter names and the scaffold arguments are out of step. The host needs to compile again, with callback names that say what triggers them, while navigation behaves as before.

Right now MainHost wraps the Main destination in YollaScaffold with useImePadding = true. It wires ContactPickerComponent's onNewNumber to navigate to Destination.CountryPicker. It builds CountryPickerScreen with countriesSource and onBackPressed = navController::popBackStack. That name is misleading, because the action is opening the country picker, probably from a tap on the country code. I pass the same navigation as onCountryCodeClick, and I call the picker's parameters source and onNavigateBack. For back I use a lambda rather than a method reference. popBackStack is overloaded and returns Boolean, so a plain block that discards the result matches a Unit callback more reliably.

I drop useImePadding. I need to check where keyboard insets are handled now, in YollaScaffold or in the component, so the input is not covered. The caller of MainHost now uses navController, topBar and destination, and its callback takes a nullable Contact. I need to check MainHost's own parameters against those names. Tests should check three things. Tapping the country code opens CountryPicker. Both back and choosing a country pop back to Main, with the chosen country still not handed to Main. Main still shows topBar while CountryPicker does not.